On the form-fill edit screen's profile info tab, any unsaved edits are lost when the fragment starts again, for example after switching away and back or returning to the app. Each start reloads the fields from the stored form-fill data and overwrites what the user typed. Edits should survive while the view exists, and data should load fresh only when a new view is created.

The start path reads the `formfillPivot` argument into `ffPivot`, then calls `initProfileInfoFragment(getView())`. It resets `allFieldsFilled` to false and calls `fillFormFillProfileInfo(ffPivot)`. Because this runs every time the fragment starts, the widgets are repopulated from the pivot and anything the user changed is discarded. I'll track whether the current view has been filled with a boolean. I reset it to false in `onCreateView` and set it to true after the fill. If it's already set when start runs again, I return early, after reading the pivot but before touching the widgets. Since `setRetainInstance(true)` keeps the fragment alive, a fresh inflate still gets reset and filled, so there are no stale widgets.

A second problem comes with that. `initProfileInfoFragment` uses `_formfill` without setting it. On a retained fragment recreated with a new activity, it could point at an old activity or be null, so I'll assign it from `getActivity()` inside the init. A test should edit a field, stop and restart the fragment, and check the edit remains. It should also check that a new view still loads the pivot data.